The Alert field that holds the numeric alarm code is called "summary". The name suggests free-form text, yet the code is parsed back as an integer and sent when a reminder is cleared. Rename it so its meaning is plain and nobody stores non-numeric text in it.

Today Alert exposes getSummary/setSummary. AlertListBuilder fills it with Integer.toString(alert.getCode()) and then runs Integer.parseInt on it to pick details for the Smart, Cooling Prognostics and PureAir codes. A comment there warns that it must stay numeric. In NotificationDetailFragment the same value is read as codeText for the expanded row. It is also passed as the third argument to remindersApi.clearAlert. A generic name like "summary" invites someone to put display text into it, and that would break parseInt and send the wrong value to clearAlert. Renaming the field and its accessors to alarmCode makes the contract visible. That is better than only strengthening the comment, or than changing the field to an int, which would ripple into clearAlert and the display code.

The rename has to be applied everywhere. That means the Alert field, getter and setter, the builder's set and parse calls plus its comment, the two reads in this fragment, and the assertions in AlertListBuilderTest. Any other caller of getSummary probably needs a look as well. Behaviour should not change. The tests should still confirm that the first active alert carries "30" in the English case and "34" when the equipment type is INVALID.